The real-name registration test stops matching the SDK's page flow once the guest-upgrade tip and the remaining-game-time tip need explicit dismissal. The test should also cover closing the guest upgrade page and reopening it from the game. That keeps the guest-upgrade and minor-time-limit paths checked end to end.

Right now RegisterRealNameTest confirms the UPGRADE_GUEST_TIP dialog and goes straight to typing a mobile number on UPGRADE_GUEST. The close path of that page is never tested. I want to tap acc_close on UPGRADE_GUEST, go back to the game with player.game(), and call account.upgradeGuest() so the page opens again from the game side. The mobile entry and send-code steps then run on that reopened page. This tests both closing and reopening the page, and I don't have to write a separate test for it.

Further down, the "young" login asserts the REMAIN_GAME_TIME message with count 5 on the TIP page. Then it sets the left time to 0 and clears game.loginBean. The TIP dialog is never dismissed, so it probably stays open and affects the next login attempt. I'll tap acc_confirm on TIP right after the assertion. The test should show that after dismissing the tip, the zero-time login still behaves as expected.